The mapper SQL parser cannot be used by the result-map generation action or the tag preview dialog, because it expects its own context, column-entry, table-alias and parameter types. Those callers already build ExtractColumnTypeContext, TableNameAndAlias lists, ColumnTypeInfo maps and CacheHolder objects, so today they have to keep going through the older ColumnsHelper. I want the parser to accept the types these callers already build, so they can use it directly. Column type filling, alias collection and SQL rendering should behave exactly as they do now.

Today MapperSqlParser works on its own small types. fillColumnTypes takes a ColumnContext and reads its columns, tableColumns and tableAliases. Each table entry is a ColumnTypeEntry, matched on its name field ignoring case. The alias collectors, collectFromAliases, collectJoinAliases, collectFromTables and collectJoinTables, build TableAlias objects. renderSql takes a SqlParams and reads conditionFlags and replacements. The callers build different objects. ResultMapGenerateAction creates ExtractColumnTypeContext(resultColumn, tableNameAndAlias, typeMappings), and TagPreviewDialog fills a CacheHolder through setValues and setFlags. So the two sides cannot meet without a conversion step.

I could add adapters that copy the completion2 objects into the parser's types, or have ColumnsHelper delegate. Both keep two parallel sets of types that describe the same thing. fillColumnTypes also works by mutating the ColumnAndPredicateJavaType objects in place, and the action depends on that so its dialog sees the filled types. Those column objects are already shared, but copying the table and alias data through adapters adds work for no benefit. I'd rather have the parser speak the completion2 types directly. That means ExtractColumnTypeContext with columnAndPredicateJavaTypes, tableNameAndAliasList and tableColumnTypeInfo, ColumnTypeInfo with columnName and javaType, TableNameAndAlias with tableName and alias, and CacheHolder with flags and values.

The edit is mostly renaming fields and types. Entry lookups in fillColumnTypes and findMatchingJavaType read columnName instead of name. inferAggregateType and findMatchingJavaType take Map<String, List<ColumnTypeInfo>>. The four collectors and collectTableAliases return TableNameAndAlias. renderSql reads flags where it read conditionFlags and values where it read replacements. Nothing else should move. That includes the ignoreCase comparisons, the first-match break, the "count" prefix rule and the String fallback. The alias ordering also stays, with explicit "as" aliases ahead of bare tables. Replacements still run after rendering, as plain swaps in map iteration order.

One thing to watch is nullability. ColumnTypeInfo is built through setters in the test, so its columnName and javaType may be nullable or late-initialised in Kotlin. Calls like entry.columnName.equals(name, ignoreCase = true) and entry.columnName.lowercase() may then need a safe call or a check. The same goes for assigning entry.javaType to predictJavaType. I need to check how those properties are declared before assuming the code compiles unchanged. The same question applies to TableNameAndAlias's tableName and alias, which the collectors assign directly.

Beyond this file, the callers switch over. ResultMapGenerateAction calls parseMapperTag, collectTableAliases and fillColumnTypes on MapperSqlParser. TagPreviewDialog uses collectParameterNames, collectConditionNames and renderSql. The dialog's old extractTestExpressions and extractParamExpressions map onto those two collectors. I should confirm each replacement returns the same set the dialog expects, because the names don't obviously line up one to one. Once nothing references ColumnContext, ColumnTypeEntry, TableAlias or SqlParams, they can probably go. The test has to build ColumnTypeInfo through setters. Its ExtractColumnTypeContext argument order is columns, aliases, table map, which differs from the old ColumnContext order.

The test should keep pinning the resolution behaviour. A column qualified with "u" must resolve through "users as u" to users.id as java.lang.Long, not orders.id. Aggregate columns should still get their inferred types, and aliases should still be read correctly. A renderSql case driven by a CacheHolder would confirm two things. First, flags still gate if and when branches by their test expressions. Second, values still replace placeholders after rendering.